The invoice filter dialog no longer compiles against the current shared component APIs. SelectEntity is now generic, so its raw uses in the dialog's option list, in setOptions and in the type-selector callback are rejected. The date cell no longer exposes title and hint as assignable properties. The dialog needs to build again and behave exactly as before: same order-type options, same stored type code and title, same date title and hint.

Today the dialog keeps its order-type choices in a list of raw SelectEntity. It accepts them through setOptions and receives a picked SelectEntity in the BottomSelectDialog lambda, then copies entity.type into filterEntity.orderType and entity.title into filterEntity.orderValue. Now that SelectEntity takes a type parameter, every one of those raw references fails. The dialog never reads the generic payload, only type and title, so a star projection, SelectEntity<*>, is the honest fit. Picking a concrete argument like Any would force callers to build that exact type for no gain. The caller in InvoiceListPActy builds the list as MutableList<SelectEntity<*>> with SelectEntity<Any> elements, so the setOptions signature has to accept MutableList<SelectEntity<*>>?. A null still becomes an empty list.

For bookDateCell, in initData I switch the property assignments to setTitle(...) and setHint(...). The strings stay the same: ApplicationDate as the title, and PleaseSelect_x formatted with it as the hint. I need to confirm the cell class has those setters with String parameters. I should also check that the lambda parameter types in BottomSelectDialog match SelectEntity<*>. If the dialog declares a narrower type, the lambda won't type-check.

Nothing about behaviour should shift. A quick check is to open the dialog from the invoice list and confirm the date cell's title and hint. Then pick an order type and confirm that orderType and orderValue hold the chosen entity's type and title.